When a waybill's receiver phone comes back masked (for example "139****0000") during an online piece handover, the dialog that asks for the hidden digits does not work properly. The preview does not fill in the digits as they are typed, and deleting a digit right after entering four can crash the screen. Staff need the preview to update and the completed number to land in the form's phone field.

The four mask fields in PhoneModifyDialog (maskAfterNone through maskAfterThree) all hold the regex-escaped text "\\*\\*\\*\\*". Since the test expects "12" to turn "139****0000" into "13912**0000", the replacement is probably a literal one. In that case the backslashes never match anything in the displayed number, and all four fields hold the same four-star length anyway. The fix is to make each field the literal run of stars that is still left: "****" before any digit, then "***", "**" and "*". I want to check how these fields are used before relying on that. The other fix is isSame. It reads chars[0] to chars[3] without checking the length, and its comment claims it only runs at exactly four characters. That is not true when a digit is taken back: something, probably a delayed check, then runs with three characters and indexes past the end. I'm adding a length guard that returns false for fewer than four, and rewording the comment to match.

The test in OnlineChangePieceTest answers the bill check with the masked number, types "12" into phone_public, and asserts the preview shows "13912**0000". It then types "5556", trims it to "555", idles the main looper for 300 ms so any pending work runs on the short input, types "5556" again, taps tv_submit, and asserts the form's iphoneEd reads "13955560000".